When the share-images screen has a picture other than the first selected and the user opens the picker sheet, the sheet's grid stays at the top instead of showing the picked picture. With many images this leaves the current selection out of sight. Opening the sheet should scroll its grid to the picked position and leave it alone when nothing is picked.

Today PickerHelpers lays out the SimpleSheet by invoking NavHostLambda and SimpleSheetContent inside it, passing `mode` and the grid state along. Nothing in that path asks the grid state to move, so the LazyVerticalGrid opens at index 0 whatever `mode` is. The scrolling behaviour probably already exists as `app.anim.delayedIndexCoroutine`: it waits about 200 ms and does nothing for -1. I mean to run it as a keyed effect inside the sheet's layout, keyed on `mode` through `V.t_2.e`, so it fires when the sheet appears and again whenever the pick changes. That is better than scrolling from the pick callback, because the grid only exists once the sheet is shown. I still need to check that `V.t_2.e` really is the keyed launched-effect entry.

The test drives the real route. It picks two images and switches to the second, so "showing 2 of 2" appears. Then it opens the sheet, finds the LazyVerticalGrid node and reads `firstVisibleItemIndex` from the "state" element of its modifier (cast to S_2). The 200 ms delay means the test has to advance the main looper in 50 ms steps and settle until the index reaches 1, then assert that the index is 1 and print the tree if it fails.